Our support plugin's group handling doesn't really work yet. `/supportx list` prints the heading "Es gibt folgende Supportgruppen: " with no groups after it. `/supportx create <name>` confirms the new group, then also shows the usage text, and the group is lost. On a fresh install there should be the default groups Admin and Moderator. Groups created by players with `supportx.create` or op should be saved to the plugin's global config, and an existing config should be used unchanged. Players with `supportx.admin` never get the reminder about players waiting for support, so queued players are easy to miss.

Right now the `list` branch in `Support` sends only the fixed heading and never reads any group data. The `create` branch checks `supportx.create` or op, then sends the confirmation. It does not return after that, so control reaches the final `return false`, and Bukkit prints the usage string right after the success message. The comment there even says so. The reminder scheduled in `Main.onEnable` runs once, 6000 ticks after enabling, and messages `supmenber` only if someone is queued. Nothing I can find fills `supmenber`, so the reminder probably never reaches anyone.

I'll add a small `GlobalConfig` wrapper held as `Main.globalConfig`, created in `onEnable`, that loads `global.yml` in the plugin folder. When the file doesn't exist yet it falls back to a `Groups` list of Admin and Moderator. `list` joins that string list with ", ". `create` appends the argument, writes the list back, saves and returns true. That return is also how I fix the stray usage output. I'm not reworking the final fallthrough, because unmatched two-argument input should still show usage. I'll also set the `supportx` executor explicitly in `onEnable`. For the reminder, a `PlayerJoinEvent` handler adds joining players with `supportx.admin` to `supmenber`. That reuses the existing list the scheduled task already reads.

The tests should pin several things. Help and the default list come out as "Admin, Moderator" with nothing trailing. Only a permitted player's group is listed and written to disk, while an unpermitted player gets usage. A pre-written `global.yml` with just Technik loads as-is, without defaults merged in. The reminder reaches an admin after 6000 ticks when someone waits, and stays silent once `Main.suplist` is empty. Since `suplist` is static, the test has to clear it between runs.